The home screen adapter's code that fills each section row still forces the data list to non-null when handing it to the inner list builder, even though the branch has just checked that exact list for null. The Kotlin compiler flags these as unnecessary non-null assertions, which clutters the build output and hides warnings that matter. The warnings should go away. Book, category, language, age group and author rows should keep behaving exactly as they do now.

In the section binding code, a `when` picks the inner list builder by `cat_type`. Each branch checks `model!!.<x>_data != null`, such as `books_data`, `cat_data`, `lang_data`, `agegroup_data` or `author_data`, and then passes `model.<x>_data!!` to the matching `set_*_recylerview` call. The `!!` in the condition already smart-casts `model` to non-null for the branch body. The null check probably also smart-casts the data property, so the second `!!` does nothing and the compiler warns about it.

The fix is to drop the trailing `!!` on each argument and leave the null checks in the conditions alone. They are what keeps rows with missing data from getting an inner adapter, as the existing comment says. I am not touching the `model!!` in the conditions. Moving to safe calls or restructuring the `when` would be a larger change than the warnings call for. This only compiles if the smart cast holds, which needs the data fields to be stable properties, probably `val`s in this module with no custom getter. If one is a `var` or sits in another module, the compiler refuses the argument and that branch keeps its assertion. I need to check the model class before relying on this.

Runtime behaviour should not change. The same lists reach the same builders, and the margin calls for category, language and age group rows stay where they are. A test can bind a section of each type, with and without data, and check that rows without data get no inner adapter and rows with data get the right one.